When I leave the profile screen from the menu, the my-car panel that opened with it stays on screen after I'm back at the menu. It should close together with the profile. Avatar selection should also keep working for avatars in clans other than the first.

Right now the profile fragment's exit path only pops the back stack. The my-car panel that came up with the profile is probably hosted in menu_content_layout. The pop doesn't take it down, so after confirming, the menu reappears with the panel still on screen. I'd rather not hide the panel from the menu side, which would mean guessing how the user got there. The cleaner fix is to have the profile remove whatever is in menu_content_layout through FragmentHelper just before it pops. Whatever the profile brought along then goes away with it. I still need to check that the confirm button in the new-slot flow really reaches that branch and not the weapon-dismiss one.

In the test, once we're back on MenuViewFragment, I'll assert that myCar() is null, right before the existing check on layoutrevshootbuttons1. I also want the avatar test to cover more than one clan. It will click rlAvatar5 in the second clan's layout (nitrus, which is unlocked from the start) and wait until the car reports driver id 13. That pins the mapping from clan and slot to driver id beyond the first clan.